The "enjoy new special" screen can crash when a network call for VIP info or for claiming a newer-VIP bonus finishes after the user has already left the screen. The presenter then calls methods on a view that is gone. Late responses should be ignored quietly once the view is detached, and the app should not crash.

In EnjoyNewSpecialPresenter, the callbacks for newVipInfo and getNewerVip call getView() and then call methods on the result without checking it. These are onRealSuccess and onError for the VIP info request, and onRealSuccess for the bonus request. The methods are getGoodListSuccess, showLoadingFailPage, hideLoadingProgress and showGetBonusSuccessToast. Once the view is detached from BasePresenter, getView() probably returns null, so a response that arrives late throws a NullPointerException. Cancelling the subscriptions on detach would be cleaner, but it means changing how ApiClient and ResponseSubscriberTwo are used. A null check in each callback is the smallest fix.

I'll wrap each group of view calls in one null check, so a partly detached view never gets half the updates. The onError of the bonus request is not in the part I'm editing, and it needs a look for the same pattern. In the VIP-info onError, super.onError(e) still runs outside the check. A test should detach the view, then fire the success and error callbacks, and confirm that nothing throws and no view method is called.